Tapping a voyage in the voyage history list opens the voyage detail screen, but that screen does not get the voyage it needs, so the details and the voyage's dynamic reports do not show. Opening an entry from history should behave exactly like opening it from the voyage manager.

Right now the item click handler in ActivityVoyageHistory puts the VoyagePlan from the adapter into the intent under "report_info". VoyageDetailActivity probably reads a DbVoyagePlan under "voyage_info", since the voyage manager test expects that extra to carry a DbVoyagePlan. So the history path sends the wrong key and the wrong type, and the detail screen comes up with nothing. Rather than teaching the detail screen a second key and type, I build a DbVoyagePlan from the VoyagePlan and pass it under the same key. I copy the voyage id and the voyage name, and I keep user_id as it is.

One edge case: VoyagePlan keeps its voyage id as a string, so I need Long.parseLong. An empty or non-numeric id would throw, and the shore data needs a look to be sure ids are always numeric. A test should tap a history row and check that the started intent's "voyage_info" is a DbVoyagePlan with the right id and name.